The shared Compose helper that builds a view model from an owner, a factory and creation extras is being renamed from composeViewModel to viewModel, which matches how the rest of the UI code names this kind of helper. The subscription lambda still calls the old name in both of its branches, for the billing view model and the subscription view model. It should call the helper under its new name so the code keeps building and reads the same way as the other screens, with no change in behaviour.

In this lambda, two branches each obtain a view model the same way. One builds a BillingViewModel and the other a SubscriptionViewModel. Each gets a factory, picks creation extras (the owner's defaults when the owner implements HasDefaultViewModelProviderFactory, otherwise EmptyExtras.INSTANCE) and then calls ComposeUiUtils.composeViewModel with the class, owner, factory, extras and composer. The result is cast and handed to PurchaseDialog in one branch and to ScreenComposables.ViewModelContent in the other. The helper in ComposeUiUtils is being renamed to viewModel, so once that lands, both calls here point at a name that no longer exists.

I am only changing the called name. The arguments, their order, the surrounding startMovableGroup and endGroup calls and the casts stay as they are. I could keep composeViewModel as a deprecated alias that forwards to the new name, but that leaves two names for one thing. A direct rename at each call site is simpler, and it is what the new name is for. I am not folding the extras selection into the helper either, because that would change the helper's signature and goes beyond a rename.

Other call sites of composeViewModel probably exist elsewhere in the project. I need to search for every one, because any that is missed will break the build. I also need to confirm that the renamed viewModel keeps the same parameter list (class, owner, factory, extras, composer) so these calls still resolve. A build is the main check. Beyond that, a screen test for each branch should show that the purchase dialog and the subscription content still receive a view model of the right type from the given owner, which pins down that the rename did not change behaviour.